Log entries from this plug-in are tagged with a hard-coded plug-in ID string. If the bundle's symbolic name ever differs from that literal, warnings and errors get attributed to the wrong plug-in in the error log. Entries should always carry the bundle's actual identity, with no duplicated ID to keep in sync.

Right now `logWarning` and `logError` each build a `Status` using the `PLUGIN_ID` constant, "com.ibm.ccl.ua.projectinterchange.wizards", and pass it to a private `log(IStatus)`. That method drops the entry when `plugin` is null. The literal copies the bundle's symbolic name, so a rename would silently mislabel log entries. The running bundle already knows its own name through `plugin.getBundle().getSymbolicName()`. I'll read it there, and only inside the null check, since `plugin` is the only source of the bundle.

For that reason I'll have `log` take the severity, message and throwable and build the `Status` itself, instead of having each caller build one. The warning path passes a null throwable. Once nothing in this class uses `PLUGIN_ID`, I can drop it, but other code may still refer to `Activator.PLUGIN_ID` and needs a check first. A test should pin down that with the plug-in started, a logged warning or error carries the bundle's symbolic name as its plug-in ID and the right severity, and that before start, or after stop, logging is a silent no-op.